The DTOs (PriceDto and others) name their JSON keys with a custom JsonName annotation imported from app.util2 or json, while the codegen adapters come from Moshi's @JsonClass. The key mapping should use Moshi's standard annotation so snake_case keys reliably map to the properties, such as "product_price" to productPrice.

PriceDto is a Moshi codegen class, since it carries @JsonClass(generateAdapter = true). Each of its six properties takes its JSON key from @JsonName(name = ...) imported from app.util2. Other DTOs use a JsonName from json instead, and some pass the name positionally, like @JsonName("status"). Whether Moshi's generated adapters honor these custom annotations is something I still need to check. If they do not, every snake_case key silently falls back to the camelCase property name. For PriceDto that would turn every field into its default of 0.

The fix is to swap each of them for com.squareup.moshi.Json with an explicit name argument and keep the same key strings. I don't keep a wrapper annotation, because codegen only recognizes Json. The same swap is needed in every DTO across the modules. Afterwards I should check whether anything still uses JsonName before deleting it. A test should parse JSON containing all six keys and assert each value. It should also check that an empty object gives all zeros.